The private helper in PomeloClient that decodes incoming packet bodies is called decodeRequest. It is used when handling responses from the server, so the name misleads anyone reading the code. It should be named for what it does: decode a message.

Right now handleResponse takes the packet body and passes it to decodeRequest. That helper calls MessageCodec.decodePacket and then works with fields such as the message id, and handleResponse reads the id and type from the returned message. Nothing in it is tied to requests. The name "request" on a path that processes server responses makes the flow harder to follow. I'm renaming it to decodeMessage, which matches its MessageCodec.Message return type and the codec it wraps. I'm not splitting it into separate request and response decoders, because the body is the same either way.

The method is private, so callers elsewhere can't break. I still need to search the class for any other call to decodeRequest and update it. Its signature and exceptions (PomeloException, JSONException) stay the same. Behaviour doesn't change, so a test only needs to confirm that responses still decode with the correct id and type.